The observer dispatch in AlbumLiveDataObserverB calls handlers whose names no longer say what the screens do: a music activity "updateDialog", a material fragment "intentToRender", and so on. Each case should call a handler whose name says what it does on a change, so the dispatch is readable and stays consistent with the sibling observers.

Today onChanged in AlbumLiveDataObserverB switches on caseIndex and calls one handler per case. Case 0 calls updateDialog on MusicActivity, case 2 MaterialFragment.intentToRender, case 3 MusicSelectBottomFragment.updateLoading, and case 4 TemplateSearchFragment.parseSuccess. These names probably do not match what the handlers do now. Case 0 should call refresh(), which sibling observer A also calls for its case 0, so both share one entry point. The other cases get names that state their effect: showDraftsOrEmpty, resetPlaying and refreshResults. Case 1 passes value to the function unchanged and stays as it is. So does case 5, the inverted onHiddenChanged call whose non-null Boolean cast throws on null.

I am only renaming call targets. I do not change the case mapping or the casts, because the indices are probably set where these observers are created. The new methods have to exist in the target classes with the same argument shapes. Old names that other callers still use need a look. A test should check that each caseIndex reaches the intended handler.